The RouteDto entity info class uses the short method names l() and p() for its entity name and database name, and it has no way to return its ID property. It needs to match the EntityInfo contract that the other entity info classes in the store are being brought into line with. Until it does, it will not compile against that contract, and the store may not be able to resolve RouteDto.

Right now RouteDtoEntityInfo overrides l() and p(), and both return "RouteDto". It has no method that hands back its ID property. The EntityInfo interface it implements names these methods getEntityName() and getDbName() and asks for getIdProperty(). That is probably why the other entity info classes (NfcTag, FcmToken, RouteDtoFav, TrainPerson and the rest) are being changed in the same way. I'll rename the two methods, keep the string they return, and add getIdProperty() returning the existing __ID_PROPERTY. A few of the other classes keep their ID under the name primaryKey, so I need to check which field this class actually declares.

getEntityId() stays 20, as its comment warns. If that number changed, saved routes would no longer map to this class. Any callers that still use l() or p() need to be found and updated. A test should check that getEntityName() and getDbName() both return "RouteDto", that getEntityId() is 20, and that getIdProperty() is the ID property.